In the settings screen, choice chips do not act like proper selectable options. Tapping a theme chip such as PURPLE under Appearance should store that theme, so the stored selectedTheme becomes "electric_purple". The same applies to every chip row in settings: home modes, subtitle text colours, subtitle backgrounds and favourite subtitle languages. All of them should behave alike, with the tapped option saved and shown as selected. Users expect a tap on an option to take effect, and a chip that looks right but does nothing undermines the whole screen.

Every chip in settings goes through SettingsScreens.chipButton. In both HomeAndThemeSectionContent and SectionContentLambda it is called as chipButton(0, 8, composer, weight, onClick, label, selected, false). The two leading integers look like flag words. The first, always 0, is probably a changed mask. The second is probably a defaults mask that tells the composable which arguments to replace with their default values. With 8 set, I suspect the wrong parameter is treated as defaulted, so the chip does not run what the call site passes. The symptom is a chip whose tap does not reach SettingSaver or the cached onClick, which fits what users see. The exact bit layout inside chipButton is unclear, so I need to check its parameter order before I commit to a value. From my reading, 16 is the bit for the parameter that should fall back to its default.

I am fixing the flag at the call sites rather than changing chipButton. Other callers may rely on its current defaults, and the fault is in the argument we pass, not in the chip. The same constant appears at every call: the two calls in HomeAndThemeSectionContent, and the subtitle mode, colour, background and favourite-language loops in SectionContentLambda. All of them need to change together, or some rows will keep behaving differently. I am leaving the weight, label, selected and trailing false arguments as they are.

A Robolectric test in SettingsScreenTest should open Appearance, wait for PURPLE, click it, let the screen settle, and assert that stored().selectedTheme equals "electric_purple". That ties the on-screen tap to the stored value, which is the behaviour that matters here.